On the registration screen, tapping the code button starts a countdown on the button ("59s" and so on). If the user leaves and the screen is destroyed, the countdown keeps ticking and keeps changing a button that no longer belongs to a live screen. The countdown should stop when its screen goes away, so no work runs for a dead screen and nothing leaks past its lifetime.

Today the base activity's onDestroy runs a garbage collection in a background thread, unregisters the logout broadcast receiver and removes the activity from the activity manager. It leaves alone the timers started through startUpdate and startUpdate2. The register screen's code countdown probably ticks through doUpdate on one of those timers, so destroying the screen does not stop it. I plan to stop both timers in the base onDestroy with startUpdate(false, 0, 0) and startUpdate2(false, 0, 0). Putting this in the base class covers every screen that uses doUpdate or doUpdate2. Otherwise each subclass would need its own cleanup, and a subclass that forgets would leak the same way. I still need to check that calling startUpdate with false is harmless when no timer was ever started.

The test in RegisterTest builds JLSessionRegisterActivity with the filter 1 extra, types a phone number, clicks codeButton and waits until it reads "59s". It then drives the controller through pause, stop and destroy. A tick may already be queued at that moment, so I let 50 ms pass before I record the button text. Then I wait 2500 ms, long enough for at least two more ticks, and assert that the text has not changed.